In the trailer activity, the coin timer's visibility is set with the raw integers 8 and 0, and a comment has to explain what they mean. Many other views in the app do the same thing. The visibility calls should read clearly without the reader needing to know Android's internal values.

In MYMovieTrailerActivity, when goldTimerView is non-null, the code sets its visibility to 8 if controlLayer.isShowing() or fullScreen is true, and to 0 otherwise. Those numbers are View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is readability. The comment above the call exists only to decode the numbers, and a later edit could easily type 4 (INVISIBLE) by mistake. The fix is to pass View.GONE and View.VISIBLE directly, which means importing android.view.View in this file.

I am choosing the named constants over a boolean-to-visibility helper. The same pattern appears in adapters, controllers and custom views across the app, and the named constants keep each call site independent while changing no values. The condition and its branch order stay exactly as they are. The existing comment can probably be kept, or trimmed later. Other files that still pass raw 0 or 8 need the same treatment, and some may also need the View import. This is a pure refactor, so any test should only confirm that the timer is hidden while the control layer is showing or the player is full screen, and visible otherwise.